When a resource pack is added, removed or changed in-game, colorable vehicles keep using the texture choice made before the reload. A pack that adds a white texture variant has no effect until the game restarts. Texture resolution should follow resource pack reloads.

ColorableRendererHelper keeps a static TEXTURE_CACHE that maps each original texture ResourceLocation to its resolved one. It also stores the fallback case, where no white variant exists and the original location is returned. Once an entry is computed it is never dropped. So after F3+T or a pack change, a texture that now has a white variant still resolves to the cached original, and a texture whose white variant went away still points at a missing resource. The cache is correct within one set of resource packs. It just needs emptying when that set changes.

I'll add a static method that takes RegisterClientReloadListenersEvent and registers a ResourceManagerReloadListener whose only job is to call TEXTURE_CACHE.clear(). I'll also wire it onto the mod event bus in the Colorable constructor. Clearing the whole map is simpler than re-checking each entry and costs one lookup per texture after a reload. Since that event is client-only, I still need to check that this registration never loads client classes on a dedicated server. To test, add a white variant through a pack, reload, and confirm that the rendered texture changes.